In "my creations", items whose review state is "3" (a normal pass) cannot be opened. Tapping an article with that status does nothing, even though an article passed with status "1" opens its detail screen. A video with status "3" also does nothing when its cover or its row is tapped, while a status "1" video opens in the player. Authors should be able to open their normally passed articles and videos the same way they open the other passed ones. The "my creations" test should cover opening both kinds.

EssayFragment routes article row taps by `getIscheck()`. "0" opens the editor with STATUS "1". Rejected ("2") opens the editor. Only "1" opens AssoyDetailActivity with ASSOYID. The comment there says outright that "3" and unknown statuses do nothing on a row tap. MyVideoFragment has two handlers, one for the cover (`rl_photo`) and one for the row. Both branch the same way, and only "1" reaches the player. The cover handler picks PortraitActivity when the alivod video_style is "2" and VideoPlayActivity otherwise. The row handler always opens VideoPlayActivity with ID. A "3" item is a pass as well, so it is just missing from that branch.

The smallest fix is to widen each "1" branch to also accept "3". I could add a separate "3" branch, but it would repeat the detail routing and could drift from it. Treating the two passes as one keeps the existing routing in one place. Unknown statuses should keep doing nothing. The cover path calls `bean.getAlivod()` without a null check, and the comment says status "1" relies on it being non-null. Widening the branch adds the same assumption for "3". I need to check that the server sends alivod data for status "3" videos too. Otherwise the cover tap would crash instead of silently doing nothing. The comments that say "3" does nothing need updating in both fragments.

In JobsFTest, f2_myCreationsStatusDeleteLikeAndComment gets two seeded items. One is an article with ischeck "3". The other is a video with ischeck "3", a cover imageurl and an alivod_vid. Tapping the article row should launch AssoyDetailActivity with ASSOYID equal to the seeded id. After going back and waiting until the creations activity is on top again, the flow continues to the like check.

For the video, the existing comment-button step already goes back to my creations. After that return, I tap the "3" video's `rl_photo` and check that VideoPlayActivity receives the seeded id as ID. The seed probably does not set video_style "2", so the landscape player is the expected target. Whether the seed's alivod fields actually fill `getAlivod()` still needs a look. After that check the test goes back again, so the answers section starts from the same state as before.